The danmaku view has three playback problems. The first comment from the provider is skipped, because the index moves forward before the first item is added. After pause, new comments keep being scheduled. After resume, the timed feed does not restart. After clear, a later resume could pick up a stale provider. Pause, resume and clear should reliably stop and restart the comment stream.

Right now messageHandler's handleMessage increments itemIndex before calling addComment. If itemIndex starts at 0, the first comment added is item 1 and item 0 is never shown. I'll call addComment with the current index first, then advance it. The wrap back to 0 at Int.MAX_VALUE stays as it is. pause() only sets paused and pauses the animators, so the handler keeps posting messageWhat every commentDiff. It's probably addComment that checks paused, but the loop keeps spinning anyway. I could just guard on paused inside handleMessage. I'd rather remove the pending messageWhat in pause(). Then resume() can restart the loop, but only when a viewProvider exists and no message is already queued, so repeated resume calls don't stack loops. For that guard to hold after clear(), clear() needs to null out viewProvider. It already removes all callbacks.

Other call sites that set viewProvider or start the loop still need a look, to confirm the initial send doesn't duplicate a message. A test should pin down four things. The first comment added is index 0. No messageWhat is pending after pause. Exactly one is pending after resume. None is scheduled after clear followed by resume.